The pre-call monitor in VideocallViewModel keeps polling every 10 seconds even after a call has connected. It then ends up logging a "reached max attempts" event to Crashlytics for calls that succeeded. Polling should stop once the call is connected, so that only calls that genuinely never connect get reported.

Right now checkCallConnected launches a coroutine on an unscoped CoroutineScope(Dispatchers.Default). That coroutine waits 10 s and then calls itself again with attempts + 1, unless _callState.value is ENDED. Once attempts hits 10, it logs to Crashlytics that the room hit max attempts. Nothing stops the chain when the state becomes CONNECTED. So a call that connects normally keeps the loop going, and it still logs the failure message about 100 s after starting at zero. That noise hides real connection failures.

The smallest fix is to extend the existing stop condition so that the chain also ends when the state is CONNECTED. I'll keep the unscoped coroutine, since tying it to viewModelScope would change its lifetime in ways I'd need to check separately. I'll also update the comments to mention CONNECTED.

One edge case: the state is only checked after each delay. A call that connects and then drops back to a non-ENDED state within a single window will keep polling, which is probably acceptable.

A test should confirm three things. Setting the state to CONNECTED stops further attempts and suppresses the max-attempts log. ENDED still stops the chain. Any other state still reaches the limit.